Several older screens that are not fragment hosts derive from the shared action bar activity, but it does not support what they need. The contact details screen's Edit and Delete menu items and the signature list's Reload item do nothing there. Selecting a signature brings up no contextual action bar with a Remove action, and closing the selection does not clear it. The privacy policy link and the free signup's push timeout are also tied to the signup hosts. All of these should work from the common base, so every screen derived from it behaves consistently.

Right now the base activity's onOptionsItemSelected handles a few shared items, including the branch that clears the contacts list, and passes everything else to super. It has no branch for R.id.Edit_Contact, R.id.Delete_Contact or R.id.Reload. So on ContactDetails and SignatureViewerList those items reach AppCompatActivity, which does nothing useful with them. The base also has no contextual action mode. The privacy policy lives in AbstractSignupActivity, and startPushTimeoutTimer lives in SignupFreeActivity, so only those hosts can reach them.

For the menu items, I'll add branches that check both the item id and the concrete screen type. Then I'll delegate to the screen's own handleEditContact, handleDeleteContact or forceReloadSignatures(false). The instanceof guard keeps another subclass that happens to inflate a menu with the same ids from being cast wrongly. In that case the item falls through to super as before. The alternative is for each screen to override onOptionsItemSelected itself. That would also work, but this base already routes shared items centrally, so I'll keep to that.

The contextual action bar is the subtle part. I'll keep one ActionMode field and a public enableContextualActionMode(boolean) that the signature list calls when a selection appears or goes away. Enabling while a mode is already open does nothing, and so does disabling when none is open. The catch is that onDestroyActionMode fires both when the user closes the bar (done or Back) and when code calls finish(). Only the user close should deselect the signature. If the screen's own deselection triggered the close, calling deselectSignature again would re-enter. So the disable path clears the field first and then calls finish. The destroy callback treats a non-null field as a user close: it clears the field and calls deselectSignature. onCreateActionMode inflates R.menu.signature_options. onPrepareActionMode returns false because nothing in the menu changes. onActionItemClicked sends any item to deleteSignaturePopup, on the assumption that Remove is that menu's only item. I need to check the menu resource. The popup does the confirmation, so the mode stays open until the screen decides what happens.

Moving showPrivacyPolicy and startPushTimeoutTimer up is mechanical. Their bodies stay the same, and both signup classes drop their copies and now-unused imports. Callers that reached them through the signup hosts keep working through inheritance. I need to check that Handler, Looper, Intent, Main, ToastHelper and Keys are imported in this file. The hunk adds only ActionMode, so they are probably there already because the customer agreement and other code use them. The timer behaves as before: after Keys.Constants.PUSH_TIMEOUT it toasts only if Main.isProvisioning is still set, and it resets that flag.

Edge cases. startSupportActionMode can return null if a callback refuses. That leaves the field null, so a later enable simply retries. Rotation drops the mode along with the activity, and the screen probably re-enables it from its restored selection; that needs a look in SignatureViewerList. The field need not be declared before the callback uses it; it is an instance field, so ordering is fine.

A Robolectric test should check several things. Reload on SignatureViewerList calls forceReloadSignatures with false. Edit and Delete on ContactDetails reach their handlers. Enabling twice opens one mode. Pressing Back or finishing the mode from the action bar calls deselectSignature. Disabling programmatically does not call it. Clicking the Remove item calls deleteSignaturePopup. For the timer, advancing the main looper past PUSH_TIMEOUT should show the toast only while Main.isProvisioning is true, and the flag should end up false.